In the catalog settings screen, the local variable for the list-view line-count preference is named catalogListViewPortraitClmNum even though it holds the "catalogListViewLineNum" preference. A comment has to point out the mismatch. The variable name should say what it holds, so readers aren't misled and the comment is no longer needed.

The settings fragment looks up the ListPreference under the key "catalogListViewLineNum". It sets the summary to the current value, or to "7" when the value is null, followed by "行". The variable holding it is called catalogListViewPortraitClmNum, which suggests a portrait column count. The only clarification is a comment warning about this. That is a naming problem, not a behaviour problem. The fix is to rename the local to catalogListViewLineNum, matching the key and the neighbouring locals that are named after their keys, and then drop the comment. Keeping the comment with the old name would only document confusion instead of removing it.

Nothing outside this block should change. The key, the "7" fallback, and the "行" suffix all stay exactly the same, so the summary reads the same. This is part of a wider cleanup of misleading names in related fragments and dialogs. No test is needed beyond checking that the line-count summary still shows the same text, including the "7行" default when the value is null.